The card password routine accepts card number, user number and random value strings of any length as long as the joined string parses as hex. Inputs of the wrong size silently produce a wrong password. They should be rejected with a clear error naming the required 4, 5 and 4-byte sizes.

Right now the method joins strCardID, strUserID and strRand, converts the result with BytesUtil.hexStringToBytes, and fails with code 16 only if the result is null or empty. A card number one byte short, or a user number two characters too long, passes as long as the joined string is valid hex. The byte loop then mixes the wrong bytes into iPWD and returns a plausible but wrong result. The check also can't catch a boundary that is shifted between fields while the total length stays the same.

I'll require exactly 8, 10 and 8 hex characters for the three fields, plus a non-null conversion result. I'll keep error code 16 and reword the message to state the 4, 5 and 4-byte format. Checking only the total length isn't enough, because a 9/9/8 split would still pass. An empty result is now impossible once the lengths are fixed, so checking for null is sufficient. Calling length() assumes none of the strings is null, and I still need to look at how callers pass them in. The iNewCard == 1 shortcut still returns first and skips the validation.

Tests should cover:
- valid 8/10/8 hex input gives an unchanged result;
- a short or long field fails with code 16;
- a shifted split with the right total fails;
- non-hex characters fail.